The lifecycle hooks on the game host and its web delegates carry numbered names (onResume2, onPause3, onDestroy2 and so on), which are confusing and hide that they simply mirror the Activity lifecycle. The hosting activities should forward onStart, onResume, onPause, onStop and onDestroy through hooks with the plain lifecycle names, with unchanged behaviour.

Today JacketActivity forwards each lifecycle callback to jacketMenu through onStart2, onResume2, onPause2, onStop2 and onDestroy2. TicketLoader does the same for resume, pause and destroy. SnsGameHost logs in each of these, passes resume, pause, stop and destroy on to its delegate's onResume3, onPause3, onStop3 and onDestroy3, and on destroy detaches drawables from the main layout. The suffixes carry no meaning, so anyone reading the code has to trace calls to see that these are plain lifecycle forwards. I want the host methods and the GameWebDelegate hooks to use the standard names, with SnsGameMenu and SNSMenuController overriding the new names.

This is a coordinated rename. The host, the abstract delegate, both delegate subclasses and both activities have to change together, along with the SNSMenuController comment that mentions onDestroy3. Keeping the old names as aliases would keep the confusion alive, so I won't. One risk needs a look before I rename: if any of these classes inherit from a framework type that already has onPause, onResume or onDestroy, the new final or protected methods could clash with it or change its visibility. A test should check that each activity callback reaches the host and then the delegate once, and that destroy still detaches the drawables.